The SIM-reading methods in MultiPay keep the subscriber ID in a local named `gimi`. The name means nothing, and it appears in several nearly identical methods. In the MSimTelephonyManager path, a `Class` local has a member-style `m` prefix and the manager instance is just called `object`. Anyone reading or changing these dual-SIM lookups has to work out what each variable holds. I want these locals to have names that say what they hold. Behaviour must not change: the same lookups, the same empty checks, and the same `imsi` and carrier results.

Each of these methods gets a subscriber ID in one of several ways. One calls `getSubscriberIdGemini` by reflection with the `geminiSim2` slot. One gets a service name from a PhoneFactory-style class and asks that TelephonyManager. One calls `getSubscriberId(int)` on the object returned for "phone_msim" with slot 1. One simply calls `tm.getSubscriberId()`. The result goes into a local `gimi`. If it is null or empty, the method returns false, or in the last method sets `carrier = CARRIER_UNKNOWN`. Otherwise it is copied into the `imsi` field and `carrierSwitch()` runs.

There is no bug here. The problem is readability. `gimi` does not hint that it holds a subscriber ID, so I'll name it `subscriberId`, after the API that fills it. In the MSim method, `mTelephonyManagerClass` reads like a field because of the `m` prefix, and it does not say which class it is. `msimTelephonyManagerClass` matches the `android.telephony.MSimTelephonyManager` lookup. The `object` it is invoked on becomes `msimTelephonyManager`, so the `method.invoke(...)` call reads clearly. The code also invites a larger change: the null-or-empty check followed by the `imsi` assignment and `carrierSwitch()` is repeated and could move into a helper. I'm keeping this to renames so the control flow stays exactly as it is. A helper would also have to handle the last method, which sets `CARRIER_UNKNOWN` instead of returning false.

These are all locals inside their own try blocks, so the new names cannot clash with each other. I still need to check that the class has no field called `subscriberId` that a local would shadow. `imsi`, `tm`, `geminiSim2`, `method` and the reflection strings stay the same. The `tm` in the MSim method is still unused after the rename. I'll leave it alone, since removing it is a separate decision. Nothing outside this file should refer to these locals.

Since behaviour must not change, a test only needs to pin down the existing results. For each path, a null or empty subscriber ID should give false, or `CARRIER_UNKNOWN` in the last method, and leave `imsi` untouched. A non-empty ID should end up in `imsi` and trigger `carrierSwitch()`. The project compiling cleanly is the main check that every use of the old names was updated.